On the photo-taking screen, three things go wrong. If the thumbnail for the final shot fails to stitch, the screen stays stuck mid-capture and the user cannot shoot again. The free-storage label shows values under 1 G as ".50G". On fractional-density screens the preview box is sized with too little margin. The session should end normally, the label should read "0.50G", and the margin should be correct.

In this activity, onStitchPreviewPhotoFailed is empty. Only the success path probably ever calls onTakePhotoProgressFinished once photoIndex reaches the last shot. So a failed final thumbnail leaves the progress state running and the take-photo button locked. I will have the failure callback also finish the session when photoIndex == 3, posting through runOnUiThread because the callback comes from the camera or stitch thread. I will not finish on earlier failures, since later shots still have to come. The capacity label uses DecimalFormat(".00"), which requires no integer digit. Switching to "0.00" keeps the two decimals and always prints a leading digit. The preview width is computed as width - (int) density * 20. The cast truncates density first, so at density 2.75 the margin is 40 instead of 55. Parenthesizing the product fixes it, and the stale comment that explains the truncation has to go.

The sibling TakePhotoActivity in the other module has the same three problems and gets the same fixes, with previewIndex in place of photoIndex. A test should delete the preview calibration data so every thumbnail fails. It should then check that the progress text returns to "点击按钮继续拍照" and that the take-photo button is enabled again.